The collection list fragment calls SuperRecyclerView through opaque single-letter names: an interface `b`, and methods `a`, `b` and `e`. Nobody reading the code can tell what these do, and they may not line up with the library's real API. The fragment should use the library's readable names for the load-more listener, its setup, the refresh colours and hiding the more-progress, with no change in behaviour.

Today CollectionFragment implements `com.malinskiy.superrecyclerview.b` and overrides `a(int, int, int)` as its load-more callback. In setup it calls `recyclerView.a(this, 1)` and `recyclerView.b(...)` with four colours. When `noMoreData` is set or `questions.size() >= 1000`, it calls `recyclerView.e()`; otherwise it increments `page` and calls `loadData(false)`. The other SuperRecyclerView users are moving at the same time to `OnMoreListener`, `setupMoreListener`, `setRefreshingColor`, `hideMoreProgress` and an `onMoreAsked` override. This fragment has to match them, or it will implement an interface and call methods that may no longer resolve.

The fix is a straight rename. The interface becomes `OnMoreListener`, the callback becomes `onMoreAsked`, and the three calls take their descriptive names. Arguments stay the same: the threshold of 1, the four colours, and the same stop condition with its 1000-item cap. I keep the fully qualified interface name, as the file already does, instead of adding an import. A test should pin down two things: at the cap or after `noMoreData`, the more-progress is hidden and `page` is not bumped; otherwise `page` goes up and the next load runs. Other callers of these names still need a look.